The browser screen's page-state callbacks and the web view's search entry point carry a trailing "2" in their names: onPageStarted2, onPageFinished2, onProgressChanged2 and search2. The suffix means nothing, makes the listener read oddly next to the standard WebViewClient and WebChromeClient methods it relays, and leaks into tests and into comments in the activity. Rename them to the plain names, keeping behaviour exactly as it is, so the listener and search API read naturally everywhere they are used.

Today BrowseWebView exposes a PageStateListener with onPageStarted2, onPageFinished2 and onProgressChanged2. Its internal WebViewClient and WebChromeClient forward their own onPageStarted, onPageFinished and onProgressChanged calls to these. BrowseActivity implements the listener to refresh the back and forward buttons and to toggle stop while progress is below 100. The search broadcast receiver in the activity calls search2, and a JavaScript bridge inside the web view calls search2 too. The "2" probably exists only to avoid a clash with the client methods of the same name, but they live on different types, so the plain names are fine.

The rename has to cover the interface declarations, every call site in the web view's client classes, the activity's overrides and the receiver's call. It also covers the two comments in initialize that name onPageFinished2, and the tests in SettingsTest and BrowseScreenTest that call search2. One edge case matters. Inside the anonymous JS bridge a bare search(query) call could bind to a method of the inner class instead of the outer view. Calling it through BrowseWebView.this keeps the target unambiguous. Within the listener's anonymous class in the activity, the @Override annotations will make the compiler catch any mismatch with the interface. I also still need to search the project for any other implementer of PageStateListener or caller of search2.

No behaviour changes, so the existing tests are the right check once updated. The search tests should still map each input and each engine setting in "ec" to the same loaded URL. The history path that depends on onPageFinished should keep working with the no-trace flag already read at that point.